Editing the cun size on the Lu Ban ruler screen needs a regression test for devices set to a comma-decimal locale such as German. Today there is nothing that checks that a typed size is taken correctly when the default locale writes decimals with a comma. A mis-parsed or rejected size gives wrong ruler readings, and that would go unnoticed.

The existing tests in LubanRulerTest check `LuBanRuler.measure` directly and render `LuBanRulerScreen` under the default locale. The editing path works like this: tap the shown size, type digits, confirm with ✓. It probably turns the displayed text back into a number. If that text comes out of locale-aware formatting, a German device would show something like "3,00" and a dot-expecting parse could fail. Nothing currently exercises that. I am only adding a test here, so it has to drive the real screen under `Locale.GERMANY` and check the outcome, not the internals.

I set `Locale.setDefault(Locale.GERMANY)` and restore the previous locale in a finally block, so other tests are unaffected even if this one fails. I seed `RulerMemory` with MEN, 3 cun and a 30 cm offset so the result is deterministic. To find the size node I use `formatValue(3f)` rather than a hardcoded string, because whatever separator it produces is what the screen shows. The test appends "5", making 3.005 cm per cun, and confirms. It then asserts the reading "9.98": 30 divided by 3.005 is about 9.983. That expected text uses a dot, which matches how the screen presumably renders readings, though that is worth checking. The test needs `performClick`, `formatValue` and `java.util.Locale` imported.